The safe-box token-to-bytes step is spread across several `DigestFormatter` classes in different packages, each with its own method name (`format`, `decode`). The preview request in `ControllProxyWitpApp` should build its `safe_token` through one shared hex decoder, the same as the other safe-box requests.

Right now `ControllProxyWitpApp` imports `digest.DigestFormatter` and builds `req.safe_token` by passing the stored token for the current uin into `DigestFormatter.format`. The other safe-box code uses `app.codec.DigestFormatter.decode` for the same job. The stored token is a hex string, so these are two names for one conversion in two separate classes. `SafeBoxRequester` is moving to `util.DigestFormatter.fromHex`, and the new collect helper already builds on `toHex` and `fromHex`. Keeping a separate `digest` copy alive only for the preview path invites drift.

I'll point the import at `util.DigestFormatter` and call `fromHex`, keeping `BytesValue.copyFrom` and the `TokenHelper.loadStoredToken` lookup unchanged. Whether `fromHex` handles a null or empty stored token the way `format` did still needs a look. A test should check that a known hex token becomes the same bytes in `safe_token` as the `SafeBoxRequester` path produces. Any remaining users of the old classes still need checking.